A few screens carry redundant explicit casts that hurt readability and trigger IDE "redundant cast" warnings. In the category editor, a selection listener lambda is cast to its interface for no reason. The casts should go, leaving behaviour unchanged and the warnings cleared.

In EditCategoryActivity, the listener passed to configuration.setListener is a lambda cast to OnObjectSelectedListener<UniqueObj>. The cast is there only to type the lambda. If setListener's parameter is already that functional interface with a matching type argument, the compiler infers the target type by itself and the cast adds nothing. I still need to confirm the signature of setListener, and that it has no overloads that would make a bare lambda ambiguous. It probably takes exactly that listener type. Once the cast is gone, the OnObjectSelectedListener import has no other use in this file and can go too.

Behaviour must not change. The lambda still calls update(updateType, selectedObject.getPk()), and the setup for the selected position and configure is left as it is. The same cleanup applies to the two subject-tab fragments, which cast a RecyclerView.LayoutManager to LinearLayoutManager and cast a getParcelable result. Declaring llm as LinearLayoutManager removes the cast on setOrientation. Assigning getParcelable directly to StudentProfile is probably fine through generic inference, but I should check that it compiles. No new test is needed. A successful compile plus the existing category-selection behaviour is enough proof.